Several storage helper methods are named for something other than what they do. One that "copies" a track out of permanent storage actually deletes it. Another that sounds like a free-space check really reports whether external storage exists. A "low on space" check reports whether storage is on the SD card, and a "media mounted" check reports whether a migration is running. Callers and tests are hard to read or trust. The names should describe the real behaviour, and the behaviour itself should stay exactly the same.

Four methods in `StorageFacade` are thin pass-throughs whose names disagree with what they call. `hasAvailableSpace` returns `storageManager.hasExternalStorage()`, and `isLowOnSpace` returns `isOnExternalStorage`. `isCacheAvailable` returns `hasNoFreeSpace()`, so its truth value is the opposite of what its name suggests. `isMediaStorageMounted` returns `isMigrating`. `storeFile` calls `StorageManager.copyFromPermanent`, which opens the source file and passes it to `migrationService.deleteFile`. One option is to rewrite the bodies so they match the names. I'm rejecting that because callers depend on the current results. For example, `KaraokePresenter.checkFreeSpace` pushes `NoFreeSpaceException` when the call returns true, which is only right because the call means "has no free space". Renaming each method after what it delegates to keeps behaviour unchanged and makes call sites read correctly.

Every caller moves with the renames: the settings presenter, `NoStorageErrorDialog`, `KaraokePresenter`, the storage-choice view model, `StorageChoiceTest`, and the KDoc on `storeFile`. The view model's `migrationEnabled` field actually holds "is on external storage", so I'm renaming it to `checked`. Any data-binding layout that references it probably needs updating too, and that still needs a look. Some comments around the call sites still describe the old meanings and should be checked as well. `StorageChoiceTest` no longer needs its "= is on the SD card" style notes. It should keep asserting the same outcomes after migration and after a failed or reverted switch.